Our code reads and writes stored preferences (device id, token, config, user fields) through an opaque helper `e.a(context).a(...)` from `k.c.a.d.e`. It gives no hint of what it does. Reads of these values should go through a readable, clearly named shared-preferences API, and behaviour should stay the same.

In `getDeviceInfo`, when `App.session.deviceId` is empty, the code calls `e.a(App.getContext()).a("device_id","")` and caches the result in the session. The same `e` class is used for every stored value across the app: tokens in `CurrentUser` and `WelcomeActivity`, config in `ConfigManager`, and the user fields in `UserPrefs`. Overloaded `a`/`b` calls hide whether a call reads or writes and which type it handles. I'm switching all call sites to `SharedPref.getInstance(context)` with `getString`, `getInt`, `getBoolean` and `put`, and routing through `Router` in the same pass. I'm not adding a local wrapper, because the xdroidmvp class already names each operation clearly.

Here only the import and the one read change. The key "device_id", the empty default and the session caching stay as they are. A test should check that the stored device id is read once and reused from the session afterwards. It should also check that SharedPref uses the same preferences file as before, which probably needs a look, so existing values still load.